The team-lead spinner adapter in JobCardToTeamLeadAcivity has the numbered name adapter5. The name says nothing about what the adapter holds, which makes the spinner code hard to follow. The field should be named for its purpose, consistent with the team-lead and team adapters in the related job-card-to-team activity.

The activity keeps a MySpinnerAdapter field called adapter5. It is built on teamleaderlist, a list of UserIdAndUserNameModel entries, and set on spinnerteamlead. The number in the name carries no meaning; it probably comes from copying between activities. JobCardToTeamActivity uses the same scheme: adapter5 there holds team leaders and adapter6 holds teams. Someone reading either file has to trace the field back to its spinner to see what it holds. I'll rename the field to teamleaderadapter so it lines up with teamleaderlist and spinnerteamlead. I'll also rename adapter5 to teamleaderadapter and adapter6 to teamadapter in JobCardToTeamActivity, so both activities use matching names.

This is a pure rename, with no change in behaviour. The field is package-private in the activity class, and the declaration and each use inside the class are the places to update. The shared name across the two activities is just a naming convention, not a shared reference. Comments that mention the old names, such as the note about tlist and adapter6 in JobCardToTeamActivity, need updating too. No new test is needed. A build plus a quick check that the team-lead spinner still fills as before is enough.